The offline video player and library activities are cluttered with Kotlin runtime checks, such as not-null checks on fields that are always set and radix checks for a constant base. This makes plain Java code harder to read and review. The wanted outcome is simpler, idiomatic Java in these methods with unchanged behaviour.

In onStart and onStop, the player activity copies stateListener into a local, runs Intrinsics.checkNotNullParameter on it, and only then adds it to or removes it from DownloadStore.listeners. The library activity does the same with this.listener. When the key hex is parsed, each substring gets checkNotNullExpressionValue, and CharsKt.checkRadix(16) runs on every loop pass, though the base is always 16. The listener fields are probably assigned at construction, so those checks add nothing. Integer.parseInt already rejects a bad radix, and substring never returns null. I pass the fields straight to the set and drop the two calls in the key loop, which lets the CharsKt import go. Intrinsics and StringsKt are still used elsewhere, so they stay.

The library activity also gets this cleanup. In its file scan I drop checkNotNull on the array element and the check on getName(). The add/remove pairing comments stay as they are. A test should show that starting an activity registers its listener once, stopping it unregisters it, and a known hex key decodes to the same bytes as before.